Starting and waiting on a text-to-speech synthesis can return too early. A spurious wakeup, a thread interrupt, or a signal meant for another event lets start return before the worker is running. It lets a waiting caller go on while synthesis is still active. Both calls should block reliably until their condition really holds.

Right now start holds the lock and submits the worker. If threadId is not positive it calls condition.await once, and it does not recheck afterward. An InterruptedException is caught, printed and ignored. The waiting path is the same: when the caller is not the synthesis thread, it awaits once. So a spurious wakeup or an interrupt ends either wait early. A signalAll sent for another reason can also end the wait in the waiting path. The start check is also weak. A threadId left positive by an earlier synthesis would probably skip the wait entirely.

I will wrap both waits in loops and use awaitUninterruptibly, which keeps the thread's interrupt status. For start I will not loop on threadId. A short text could let the worker set threadId, finish, and clear it before the caller gets the lock back, and then the caller would wait forever. Instead the worker sets a per-call started flag right after it records threadId. The waiting path loops while threadId is positive. This relies on the worker clearing it and signalling when it ends, which the existing comments suggest and I should confirm. Tests should cover a very short text, an interrupted caller, and a second start while a synthesis is still running.